The bookmark screen has two problems. Both bookmark fragments (reader and audio book) take the Application in their constructor, which Android cannot supply when it recreates fragments, so the screen can fail after it is restored. Also, deleting one bookmark can remove other entries: any text matching it, ignoring case, disappears too. Only the tapped entry should be deleted, and the screen should survive being recreated.

FragmentBookMarkReader gets its Application from the constructor, and BookmarkActivity's pager passes it in. The framework re-instantiates fragments through a no-argument constructor, so this breaks on restore. The Application can come from the attached activity. The code already returns early when lifecycleActivity is null, so I'll use activity.application there and drop the constructor parameter and the import. FragmentBookMarkAudioBook has the same pattern and needs the same fix, and createFragment in BookmarkActivity must stop passing application.

The deletion bug comes from prefCurrentValue.replace(valueToDelete, "", true). The true ignores case, and replace cuts every occurrence, so duplicate bookmarks and entries that differ only in case all vanish. The code already knows the position and the split list countSplit. I'll compute the start offset as the length of the first position entries joined with "~~", then cut exactly valueToDelete.length characters at that spot. For that to line up, valueToDelete must carry its separator on the correct side, a leading "~~" for later entries and a trailing one for the first. The condition deciding this is worth confirming, along with the single-entry case. A test should delete one of two identical bookmarks, and one of two that differ only in case, and check that the other survives.